Recording a voice note in the add-note screen breaks in several ways. If the microphone cannot be started, for example because another app holds it, the app can crash, or it shows the recording panel for a recording that never began. If the user leaves the app mid-recording, comes back and taps stop, the app crashes instead of keeping the clip. The bold and italic toggles also misreport plain text: with no style on the selection they keep whatever state they had before. Recording should fail gracefully, stop should always work, and the toggles should reflect the text.

In AddQuickNoteFragment the recording start path calls mRecorder.prepare() and mRecorder.start() inside a try that only catches IOException and logs it. A RuntimeException from start, which is how a busy microphone fails, escapes and crashes the fragment. Even when an IOException is caught, the method carries on, so the timer still starts. All three callers then make linearLayout visible unconditionally: the record button, the attachment menu path and onRequestPermissionsResult. The user sees a running panel for a recorder that is not recording. The file path for the clip is probably already appended to mFileName by then, so a failed attempt would also leave a bogus entry behind.

I want the failure handled where it happens. The catch should cover both IOException and RuntimeException. It should release the recorder, set mRecorder to null and remove the last entry of mFileName. It should show a "Recording failed" toast and return before the timer is scheduled. The callers can then use mRecorder != null as the signal that recording really began, and show the panel only in that case. I prefer that to adding a separate success flag or a return value, because mRecorder's nullness already means "a recording is in progress" elsewhere in the file. ViewQuickNoteFragment has the same shape of code, with mFileNameViewN and recordLayout, so it needs the same treatment. There, start() also moves inside the try so that it gets the same protection.

The stop path unconditionally calls stop, reset and release on mRecorder and then nulls it. Probably onStop releases the recorder when the user leaves mid-recording, so after returning the field is null and stop throws a NullPointerException. I'll guard the release block with a null check. I'll leave the rest of the method alone: the timer cancel above it, and the totalAudios and audioId increments after it, still run. That way the clip started before leaving is still counted and listed rather than silently lost.

For the style toggles, the loop over StyleSpan results sets boldBtnOn or italicBtnOn from the last span found. When the range has no spans, the loop never runs and the flag keeps its previous value. Resetting the flag to false just before the loop fixes the empty case. The "last span decides" behaviour for mixed selections stays as it is, and I'll update the comment to say that with no spans the flag is off. The same change goes into both fragments.

Tests should pin down two scenarios. In the first, a recording starts in each form, the activity goes through pause, stop, restart, start and resume, and stop is tapped. This should not crash, and exactly one audio should be listed: in the note's stored audios for the edit form and in the audioNotes list for the add form. In the second, a shadowed MediaRecorder throws from start. The record panel should stay hidden, the failure toast should appear and no audio entry should be added. A small check that toggling on unstyled text reports bold and italic as off would round it out.